The moments feed has three display problems. A post whose link position doesn't fit its text can crash the list while it scrolls, when it should simply show the plain text. Posts without a video sometimes show a leftover video player from a recycled row. The "more" control for long posts never seems to appear, so long posts are never collapsed. I want link posts to render safely, video-less posts to show no player, and long posts to collapse correctly with the expand control, so the feed stays stable and readable.

In the link branch of the bind code, the adapter builds the shown text by splitting `item.getMaincontent()` at `item.getSubscript()`, putting the four-character "网页链接" placeholder at that index, and covering it with a `CenterAlignImageSpan` of 80×15 dp. Nothing checks that the subscript fits inside the content. A negative or too-large index makes `substring` throw, and a null content throws too. Either one brings down the whole list during binding. I'll wrap the whole span-building block in a try/catch. On failure it logs and falls back to `content.setText(item.getMaincontent())`. I could check the bounds by hand instead, but the catch also covers null content and any problem loading the drawable. A post with bad link data still shows readable text.

The video section sets up `videoPlayer` and autostarts it at adapter position 1, but its branch has no else. Because holders are recycled, a row that showed a video keeps its player visible when it is rebound to a post without one. I'll add an else that sets `R.id.videoPlayer` to `View.GONE`. I still need to check that the video branch itself sets the view to visible. Otherwise a GONE player would stay hidden when the holder is later reused for a video post.

The collapse logic compares `content.getLineCount()` against `maxLine` and consults `openMap` by item id, using 68 lines as the expanded cap. During binding the TextView has usually not been laid out with the new text yet. `getLineCount()` then returns 0 or a stale count, so the "more" control is wrong or missing. I'll move that whole check into `content.post(...)` so it runs after layout. The captured locals (`item`, `more`, `maxLine`, `openMap`) must be effectively final for the lambda. Posted runnables run in order, so a later rebind's runnable runs after an earlier one. Still, a stale runnable from an earlier bind could briefly apply another item's state, and that deserves a look. The `addOnClickListener` registration stays synchronous, outside the post.

Tests should cover several cases. A subscript past the end, a negative subscript, and null content should all render without crashing. A non-video row recycled from a video row should show no player. Text longer than `maxLine` should show "more" and collapse, and one already in `openMap` should show expanded with "more" hidden.